In the level screen, the ad callbacks name their boolean parameter `finish`. That is the same word as the activity's `finish()` method, which each callback body calls. It reads as if the flag controls closing the screen. The parameter should have a name that says what it reports, so readers are not misled about why the screen navigates and closes.

Each `onFinishAds` and `onFinishFbAds` override in this activity takes a boolean called `finish`. None of them reads it. Two of them run `startActivity(intent)` and then `finish()`, and the third only calls `finish()`. The parameter and the method share a name, so the `finish()` call looks at first glance as if it could be tied to the argument. The existing comment also refers to "the finish argument", which adds to the confusion. I'm renaming the parameter to `adShown` because it describes the ad outcome the flag probably carries, and I'm updating the comment to match. I'm keeping the behaviour of ignoring the flag exactly as it is.

This is a rename only. The parameter is never referenced, so nothing else in the bodies changes, and Java override matching does not depend on parameter names. The sibling player level activity has the same three callbacks and should get the same rename so the two stay consistent. Behaviour should be identical, so there is nothing new to test beyond checking that it compiles.